The Blablacar login parser never captures the token type from the authentication response. It looks for a key called "to_snake_map", a name whose meaning is unclear and which matches nothing the response is expected to carry. It then saves that value on the device under a preference key of the same odd name. The token type the server returns should be read and stored under a name that says what it is. The token object should expose it under a matching name, so later code can rely on it when it uses the access token.

Today parserJSON builds a BlablacarToken and fills three optional fields. The first one is read only when the response has a "to_snake_map" key. saveTokenInDevice then writes it to shared preferences as BLABLACAR_SNAKE_MAP, next to BLABLACAR_TOKEN and BLABLACAR_EXPIRES. The local variable is also named rmbt, which tells a reader nothing. As a result, the token_type field of a normal OAuth-style answer is silently ignored. What gets stored under the snake-map key is probably always the unset value.

I will rename the concept everywhere instead of adding a mapping layer around it. The JSON key read becomes "token_type". The model field, getter and setter become token_type, getToken_type and setToken_type. The stored preference becomes BLABLACAR_TOKEN_TYPE. I also rename rmbt to token. Keeping the old field name and reading the new JSON key into it would leave the same confusion in the model and in storage. The existing optional-key behaviour stays as it is: a missing key leaves the field unset, and that unset value is still written. A JSONException still stores nothing. The access token and expiry handling do not change.

Anything else that calls getTo_snake_map or reads BLABLACAR_SNAKE_MAP still needs a look and an update, or it will no longer compile or will read nothing. Devices that already stored the old key keep an orphaned entry. That is probably harmless, but it is worth checking. A test should feed a response containing token_type, access_token and expires_in and check that BLABLACAR_TOKEN_TYPE holds the token type. It should also check that a response without token_type stores the unset value, and that malformed JSON writes none of the three keys.